When a student has no recorded left or right vision value, the student detail screen's health section shows the literal word "null" for Vision(L) and Vision(R). The screen should instead treat a missing vision value the same way it treats other missing fields.

The health list pairs labels with values taken from `state.studentDetailDto?.result`. Height, weight and dental are passed through as-is, so a missing one stays null. The vision entries call `visionL.toString()` and `visionR.toString()` with a plain dot. In Kotlin, `toString()` on a nullable receiver is an extension that returns the string "null". So when the DTO, its result, or the field itself is null, the UI gets the text "null" instead of a real null.

The fix is to use the safe call `?.toString()`, which keeps null as null. Then the vision rows go down the same path as the other fields, whatever that component does with missing values; that handling probably still needs a look. I could map null to an empty string or a placeholder here, but that would make vision behave differently from its neighbours. A test should check that a null visionL or visionR produces a null value, not the string "null", and that a present value still renders its text.